The login URL builder still reads its extra query parameters through the old provider object on the auth configuration. The configuration now exposes those parameters directly, and the URL should be built from them, with the same result for the same values. The lambda dispatcher also still carries several branches that nothing appears to use any more: navigation option and back-stack handling, an editor abort under the cache lock, and a handler callback removal. These clutter the dispatcher and tie it to navigation and cache types it no longer needs. They should go.

SwitchLambda dispatches on an integer kind. The branch that builds the login URL pulls responseType and scope from the optional auth object and uses DeepLinkRouter.LOGIN_SUCCESS_URI as the redirect. It gets the trailing query by calling authConfig.parametersProvider.query(). The other branches I am looking at are unrelated to auth. Kind 4 zeroes the animation builder's two fields and, for an h4.u_2 destination outside the current hierarchy, sets d and e on the options builder. Kind 5 asks a navigator to map a back-stack entry and either reuses it, drops it or creates a new one. Kind 16 calls editor.e() while synchronized on a cache. Kind 20 removes posted callbacks for one block from a handler.

The need on the auth side is simple. AuthApiConfig now carries its parameters as data, so the provider call has to become a conversion of that data into a query string. I will use the toQueryString extension from app.auth and import it here. I am deliberately not building the string inline in this branch. The same encoding is probably needed wherever those parameters reach a URL, so one shared conversion keeps separators and ordering consistent. The surrounding behaviour stays as it is: null auth fields still show up as the text "null", nothing is URL-encoded, and realmPath is still joined straight onto "protocol/". I am not changing any of that here.

The four branches go because I believe nothing builds a SwitchLambda with kind 4, 5, 16 or 20 any more. In the companion class, SwitchedAction, I am also dropping the constructor that took the navigation entry, state and fragment and stored kind 7. I am dropping kinds 5, 7, 8 and 9 there too, which covered enum descriptors, the FragmentNavigator transition logging, and the suggested-name map. Before I delete anything, I need to search the project for every construction site of both classes with those kind values, including any made through reflection or generated factories. If one exists, the call falls through to whatever the when does for unknown kinds. That would be a silent behaviour change, not a compile error. Removing kind 16 in particular drops the serialization of editor.e() against the cache monitor, so I need to be sure no IOException path still relies on it.

There is a cheaper option: keep the dead branches and touch only the auth line. I would rather not. The branches hold casts to navigation and cache types, and those casts keep this file coupled to them. Leaving unreachable code in a kind-indexed switch also makes it harder to tell which kinds are live. Once those branches go, I should check whether SwitchFunction(9), SwitchFunction(10), NoSuchElementException, or the IOException import still have users in the file, and tidy up whatever is left unused.

On the edge cases, the main one is an empty parameter set. Whatever the old query() returned for no parameters, the new conversion should return the same thing, so the URL does not pick up a stray separator. Parameter order also matters if anything compares URLs exactly. Values with reserved characters are another case. Today they go in unencoded, and this work should not quietly start encoding them unless the extension already does. I need to read its contract on that.

For tests, the first thing to pin down is the full login URL string for a fixed configuration with no parameters, one parameter and several parameters. That includes a null responseType or scope, so the "null" text is captured as it is today. Those tests should match the output of the old provider for the same inputs. Separately, I want a check that the remaining SwitchLambda kinds near the removed ones, 3, 6, 15, 17, 19 and 21, still dispatch to the same handlers, so the deletions did not shift any case.